Several files import `com.kakao.taxi.R.drawable` under the alias `DimenRes`, and one imports `android.R.anim` as `PoiDetailState`. The names are misleading: they suggest dimension resources or UI state when the code really refers to drawables and animations. The aliases should describe what they point to so readers aren't confused.

In this composable file, `com.kakao.taxi.R.drawable` is imported as `DimenRes`. `PayButtonView` uses it to choose between `tag_16_discount` and `tag_16_discount_disabled`, depending on `isEnabled`. The name suggests dimension resources, but these are drawable IDs passed to `RenbezaImage`. The same misleading alias appears in the item, order-type and IxraRio files. The route-select activity has a related problem: it aliases `android.R.anim` as `PoiDetailState`, which hides the fact that `fade_in` and `fade_out` are framework animations.

I'm keeping an alias rather than switching to a plain `R` import or fully qualified names. The alias keeps references short and avoids clashing with other `R` classes or `DrawableResources`, which this file already imports. The new name `DrawableIds` must not collide with existing imports such as `DrawableResources`. I also rename `PoiDetailState` to `AndroidAnim`. This is a pure rename with no behaviour change, so success means the build compiles. Each file needs both its import and every use updated together, and no file should still reference the old aliases.